Several settings fields on the main game class have names that do not match what they hold. `connected` is really the vibration setting, and `defaultMode` is the chosen control mode. That makes menus, startup code and tests misleading. Give them accurate names without changing behaviour.

Today the settings test reads `MainGame.defaultMode` to learn the current control mode. It then checks that a tap on the control row stores (mode + 1) % 3 under "controlType". It reads `game.connected` to get the vibration state before toggling "vibrate". Other fields are named just as badly. `accumulatedTime` holds the music volume loaded from "VolumeMusic". `fullscreen` only triggers a 4x startup speed-up. `paused` gates the changelog. The mode constants MODE_OFFLINE, MODE_CUSTOM and MODE_ONLINE describe left, right and pad controls.

I am renaming these fields and constants across the project rather than adding explanatory comments. Comments would leave every call site confusing. Each mode constant has to map to its new name by value, so that every comparison keeps its meaning, and I should double-check the places that use a less common constant. The test itself stays behavioural. It still pins the control-mode cycle and the vibration toggle, now through `controlMode` and `vibrationEnabled`.